The test harness that launches the app under Robolectric does not behave like a fresh install. The region database is neither removed between runs nor given the private data folder it is copied into on first use. The harness also relies on an outdated way of reading the next started activity, and it handles a failed backend start poorly. Each test JVM should start from a clean install state with the region list available, so that screen-flow tests are reliable and meaningful.

Right now `backend()` starts `BackendServer` once per JVM and sets the proxy system properties. `launch()` builds `SplashActivity` with Robolectric. `step()` idles the main looper and asks `ShadowApplication.getInstance()` for the next started intent. `BackendServer.start` probably declares `IOException` now, so the call has to handle it. Wrapping it in an `IllegalStateException` keeps the signature of `backend()` clean, and a failed start still aborts the run loudly instead of leaving `server` null.

The region database is copied from resources into `RegionDatabase.dataDir` on first use. If a `regionlist.db` is left over from an earlier run, the copy step never runs, and tests end up exercising stale data instead of what a real first install does. So I delete that file once, inside the same `server == null` block, which ties the deletion to once per JVM. I don't delete it on every launch, because later launches in the same JVM should behave like reopening an installed app. On a phone the installer creates the app's private data folder, but under Robolectric it may not exist, and the copy would then fail. `launch()` therefore calls `mkdirs()` on `dataDir` before building the activity. That call is harmless if the folder already exists. The deletion is also harmless if the file is absent.

`ShadowApplication.getInstance()` is the old access route. I switch to `shadowOf(RuntimeEnvironment.getApplication())` and drop the unused import. A test should check that a first launch reaches the region list populated from the bundled database, and that activity transitions are still followed through `step()`.